The value-formatting class still calls the old class-registration and string-lookup helpers. The rest of the code base is moving to one shared pair of helpers. It should follow the same convention so the project builds and behaves the same everywhere, with the same registration id and formatted text.

Today `FormattedValue.initClass` registers the class through `ClassRegistry.regClass(112)` and then runs `initStatics`. `getText` builds a cached string once. It replaces a placeholder in `source.normalText` with the raw value, or with the value divided by 1000 when `source.id` matches one of the three `decimalIds`. The placeholder comes from `StringCrypt.decrypt`. Neighbouring classes such as `ImageCache`, `StringListStore` and `RecordSlot` are switching to `NHQuyet.regClass` and `Decoder.decode`, and `MenuEntry` is dropping `CloneHelper.decode` for `Decoder.decode`. Leaving this class on the old helpers would split the convention, and probably break the build once the old helpers go away. The name `NHQuyet` is unclear, but it is the registration entry point that `ImageCache`, `StringListStore` and `RecordSlot` now use.

I keep the id 112, the caching, the thousandths branch and the arguments exactly as they are, and only swap the call targets. One edge case matters: `MiscUtils.replaceAll` returns the text untouched when the target is empty. So `Decoder.decode` must give the same placeholder the old lookup gave. A test should check that registration still happens with 112, and that `getText` yields the same strings for a decimal id and a plain id.